While a ride is running, the foreground service should react to connectivity changes and stop reacting once it is destroyed. Today the ride test does not check this, so a service that never registers, or that stays registered after destruction, would go unnoticed. The ride test should pin down both halves.

The foreground service test drives a ride, reads the track logs, checks the point count and the first latitude, calls service.onDestroy(), and cleans up. It never looks at whether the service is hooked up to connectivity changes. CoreHub holds a private listeners set that it hands connectivity changes to. TestSupport is about to gain a connectivityListeners() helper that reads that set by reflection, because the field is private and I would rather not widen CoreHub's API just for tests.

In this test I assert that the service is in the set after the ride has run, call onDestroy, and then assert that it is gone. Checking both sides catches a missing registration and a leaked listener. The leak matters because the hub probably outlives the service. The RideInProgressFragment presenter test gets the same treatment. I still need assertTrue and assertFalse imports.